The customer currency grid has three problems. Typing a currency code that does not exist raises no error. The bad code stays on the row and posting it still reports "Record inserted." Deleting the last remaining row shows no delete confirmation, though deleting any other row does. Posting a change to an existing row inserts it again instead of updating it. An unknown code should be refused as a validation error on the field, and nothing should be saved. Every delete should confirm, and edits should update the row in place.

Today `validateCurrCode` writes the typed value onto `PM_CUST_CURR_BEAN` with `setCCUR_CURR_CODE` before it runs the lookup. It then queries using the bean's code. When the cursor returns no row, it throws a plain `Exception` carrying PEL error message 1605. The generic catch below only prints that. JSF never sees a failure, so the component counts as valid and the bean keeps the unknown code. A later post then goes through and reports the insert.

I'll make the method validate first and change the bean afterwards. The lookup takes the incoming value directly. On a miss it throws a `ValidatorException` that wraps a `FacesMessage` built from the same 1605 text, so the message reaches the page the way a normal validation failure does. `setCCUR_CURR_CODE` then moves beside `setUI_M_CURR_NAME`, after the row is found, so a refused code never reaches the bean. There is a trap here. `ValidatorException` is itself an `Exception`, so the existing `catch(Exception)` would swallow it just as it swallows the current throw. I need a dedicated catch ahead of it that rethrows. I'm leaving the broad catch in place for the other failures, such as `L_INS_CURR` errors or a null `compositeAction`. Those stay print-only, and the Javadoc should say that an unknown code is now the one case that is reported. I'd rather not turn every failure into a validation error, because that would change how unrelated problems surface.

The delete path puts the "deleteRow" and "current" warnings before it removes the bean from `list`. If the list then has rows, the first one becomes selected and the message survives. If the list is empty, it calls `addRow()`, and per the existing comment that clears the warning map, so the confirmation disappears. Moving both `put` calls to after the if/else, still ahead of `resetAllComponent()`, keeps the message in both branches. They also stay after `executeDelete` and `commit`, so a failed delete still leaves the row in the grid and reports through the error map. The comment about dropping the message needs rewording to match.

The third problem is in the post branch guarded by `isUPDATE_ALLOWED()`. After `pm006_a_apac_pm_cust_curr_pre_update`, it calls `executeInsert` and then shows the update message. It should call `executeUpdate` on the same bean and connection. As written it probably either duplicates the row or fails on a key conflict. Either way the user's edit is not applied.

There is one edge case to check. With the new rethrow, a refused code means the helper never runs `L_INS_CURR` for that row. That is the intended behaviour, but it is worth confirming that nothing downstream expects that call to happen for an invalid value. The 1605 text also has to read sensibly on a field; it is probably "Invalid currency code", which matches what the test expects.

The integration test should open a customer such as PM6MG2 and go to the currency tab. It adds a row, types an unknown code like PM6XX and posts. It should assert that the page shows "Invalid currency code" and does not show "Record inserted." That pins down both the raised validation error and the unchanged bean. Further tests would be worth having: deleting the only row should show the delete message, and editing an existing row should update it rather than insert a new one. I'll start with the currency check.